Fragment code across the design editor, size settings, offline cache and script list screens looks up localized strings through a cryptic helper, T0(id), in some places and through the standard getString in others. This makes the UI text code hard to read and review, and leaves two ways to do the same thing. The wanted outcome is that every plain string-resource lookup in these fragments reads as an ordinary getString call. Titles, summaries, toggle texts and action labels must keep exactly the text they show today.

In the design editor fragment, the list of items is built with labels fetched through T0 with a raw resource id. That covers the default action text, the two alternative action texts chosen from the selected swatch, the switch title, the checked and unchecked title texts of the dark toggle, and the opacity slider title. Elsewhere, for example the formatted delete label in the offline cache fragment, the code already calls getString(id, args). So T0 is probably just a thin wrapper over the plain getString lookup. I still need to confirm that before I swap one for the other, because if it adds behavior such as a context-null guard or a fallback, a direct swap would change what happens.

Keeping T0 and giving it a better name would still leave a private alias next to a standard method that already does the job. Calling getString directly removes that duplication. The resource ids stay exactly as they are, and I leave the other odd helpers such as d0() alone, since they are a separate concern. The control flow in this method does not change. defaultDark starts true, and a nonzero ColorOption value overrides it with DimenUtils2.isDarkColor. The only difference is which method resolves the text.

The same substitution has to be made in SizeDesignFragment, OfflineCacheFragment, ScriptListFragment and the other callers. That includes ternaries that pick an id, such as the select-all/deselect-all title and the edit/done title. Once no callers remain, T0 can probably go from the base classes. A test should build the design items for each selection case and check that the summary and toggle texts match the expected resources.